The view binding classes look up their views through `R.ViewIds.<name>`. The standard Android resource class exposes view identifiers as `R.id.<name>`, and the other binding code expects that form. As long as these references point at a nested class that doesn't match, the bindings will probably not compile. That blocks every screen that inflates these layouts, from the conference creation screen to the web views and lists. Every binding should resolve its view ids through the usual identifier class, so the project builds and each `bind` call finds its views as before.

In the conference-create binding, `bind` walks a labelled `missingId` block. For each required view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error path can report which view is missing. The lookups cover `advanceSwitch`, `audienceSwitch`, `callIdTextView`, `conferenceTitleTextInputEditText`, the two date-time views, `indicator`, `indicator_`, `joinConferenceBtn`, `modeSwitch`, `passwordSwitch`, `passwordTextView`, `startDateTimeTextView` and `userCallIdSwitch`. Each id currently comes from `R.ViewIds`. That is an unusual nested name for resource identifiers. The conventional nested class is `id`, and I expect the generated `R` only offers that, so these references probably fail to resolve.

The fix is to swap `R.ViewIds.` for `R.id.` and leave the rest of each line alone. The field names stay, and so do the null checks, the order of lookups, and the break-out behaviour. The doubled semicolons in this file are odd but harmless, so I'll leave them. I could add an alias class called `ViewIds` that forwards to `R.id`. That would keep one more nonstandard name alive and still differ from what binding code normally references, so renaming the references is the cleaner route. Underscored names such as `indicator_` map directly to `R.id.indicator_`. The comment already explains that the `indicator1` field binds from that id, so that pairing stays unchanged.

The same pattern appears across many other bindings, and they all need the same treatment for the build to pass. That includes the single-lookup view bindings (`webview`, `recyclerView`, `listView` versus `list_view`, `tv_name`, `view_pager`, `btn_close`, and so on). It also includes the data-binding impl classes, which fill `sViewsWithIds` with `R.ViewIds.item_root` and `R.ViewIds.space`. Those `put` calls need `R.id` too, while keeping their slot numbers. Further files probably carry the same reference. I still need to search the whole project for `ViewIds` so nothing is missed. I also need to confirm that every referenced name, like `listView` in the name-list layout, really exists as an id in the corresponding layout XML.

The edge case that matters is an id whose name doesn't exist under `R.id`. That would now surface as a compile error rather than hiding behind the wrong class, which is what I want. I also need to check that the ids aren't final-constant-dependent in a switch somewhere. Here they're only assigned to a local `int`, so non-final library ids would be fine.

Testing mostly means the project compiling. Beyond that, a test should inflate the conference-create layout and call `bind`, then assert that every field, including `indicator1` from `indicator_`, is non-null. A second test should bind against a root that lacks one view and check that the thrown exception names that view's resource name. The same kind of check on one data-binding impl would show that `sViewsWithIds` maps the id to its expected slot.